Several names in the test screen mislead whoever reads the code. The method that writes the current call state into the status label is called as if it reads the state. The field holding the background recording task carries a misspelling. The naming is consistent within itself, so nothing breaks. But anyone tracing the test buttons, or the start and stop of noise measurement, has to stop and check what these members actually do. The wish is that the names say plainly what each member does or holds, with the screen's behaviour left exactly as it is now.

Today the click handler in TestActivity reacts to button1, button2, button5 and button6. Each branch starts the service with an idle, ringing or offhook action and calls getCallState with a label. For ringing and the call-send case, the phone number is appended to the label. getCallState returns nothing. Its only job is to put "현재 통화 상태 : " plus the given state into mCallState. The getter-style name is simply wrong, because the method sets the text rather than reading it. The recording task lives in mRecodeTask, which looks like a misspelling of "record".

I will rename the method to setCallState and the field to mRecordTask. I am doing the two together because they make the same kind of readability slip in the same class. The field is touched in three places. noiseCheckStop clears mIsRun and cancels the task if it exists. noiseCheckStart resets the statistics and creates a new RecordAudio only if no task is running or the current one is not RUNNING. onDestroy does the same flag clear and cancel before calling super. Every one of those references has to move to the new name together. None of the logic, conditions or ordering changes.

I could have dropped the helper and set the text inline in each branch. That would repeat the prefix string four times. I could also have renamed it to something like showCallState. But setCallState matches its existing doc comment ("현재 전화 상태 표시") and reads naturally beside setText. Both members are private, so the rename cannot reach callers outside this class. I should still search the project, including layouts and resources, for any leftover mention of the old names before I finish. The string resources, including test_idel_label, I leave untouched. Renaming a resource key would touch resource files and widen the change for no gain in this class.

The same cleanup runs through neighbouring classes. FileManager's clearString becomes clearValue. Its doc comment says the service uses it for both string and int keys, so the old name no longer fit. Both call sites in the service, clearPhoneNumber and clearCurrentVoluem, need the new name. In NewMainActivity, local variables in getVersion and versionCmp get names that say what they hold, such as metaTags, currentTokens and latestTokens. Other misspellings like the service class name and CURRENT_VOLUEM I leave alone here. Renaming them would touch the manifest or stored preference keys, which is a larger and riskier step.

Since behaviour should not move, the main check is that the project compiles with no reference to the old identifiers left. A test worth pinning down is that pressing each state button puts the expected prefixed label into mCallState, with the number appended in the ringing and call-send cases. A second test should confirm that starting a measurement while a task is already running keeps that task and its accumulated statistics.